Several activities in the settings and MatchTalk flows use misleading names. In the community guidelines screen, the property that holds the inflated view binding is called `onClose`. That reads like a close callback, but it only hands out the layout binding. The same kind of mislabeling shows up elsewhere: a binding accessor named `onSendMessage`, a source getter named `onClose`, and click or setup methods named `onClose`. This makes the code hard to read and review, and it invites mistakes when someone wires up real close handling later. The wanted outcome is names that say what each thing is, with behaviour left exactly as it is.

In the guidelines activity there is a lazily inflated `MatchWebviewToolbarBinding` held in `bindingLazy`, with a getter property `onClose` that returns `bindingLazy.value`. Every view access goes through it: setContentView with its root, the toolbar for the support action bar, the title text, the WebView settings and client, loadUrl, back-key handling, and the progress view toggled in `GuidelinesWebViewClient`. Nothing about it relates to closing. It is purely the binding, and the comment in onCreate about first-read inflation even has to refer to it by this odd name.

The cause is plain misnaming. I rename the property to `binding`, the conventional name for a view binding accessor. The other option would be to drop the getter and write `bindingLazy.value` everywhere, or to switch to a `by lazy` delegate. I keep the existing getter-over-`Lazy` shape because it is the smallest change: it leaves `lazy(NONE)` and the inflation timing untouched. The comment stating that the first read inflates the layout, so it must come after super.onCreate, stays true and only needs the new name.

Every use inside this file has to follow: onCreate, the key handler's `canGoBack`/`goBack`, and `onPageStarted`/`onPageFinished` in the inner client class. Since the inner class reaches the outer property, the rename applies there too.

The same cleanup runs across related files:
- ManageAccountActivity's `onSendMessage` binding accessor becomes `binding`.
- MatchTalkActivity's `onClose()` getter becomes `getSource()`, and its `onSendMessage()` becomes `updatePhoneVerificationToolbar()`.
- Three MatchTalk fragments call the activity's `onClose()` to get the source tab, so they now call `getSource()`.
- PrivateModeSettingsActivity's click handler becomes `onActivateClicked`, and the comments in that activity and in PrivateModeSettingsInjector that mention it are updated.
- ExpertsQuestionsActivity's private `onClose` becomes `setupNavGraph`, along with the comment that points to it.

`getSource()` and `updatePhoneVerificationToolbar()` on MatchTalkActivity are public, so any other caller of the old names, including code that calls them reflectively or from XML, still needs a search before I am done.

Behaviour should not change at all, so tests need to confirm that nothing moved. For the guidelines screen, a test should check that after onCreate the title text is the community guidelines string and the WebView has been asked to load the guidelines URL. It should also check that the progress view becomes visible on page start and gone on page finish. A back key press should navigate back in the WebView when it can go back and finish the activity otherwise. For MatchTalk, the fragments' source should still equal the activity's `source` field.